Several local variable names in the code are misspelled or unclear. Examples are "pozitiveMonth" and "pozitiveMinute" in the date formatter, which actually hold zero-padded values. They mislead readers about what the values mean. Rename them to names that say what they hold, with no change in behaviour.

In Utils.formatDate, two strings are built from the Calendar month (MONTH plus one) and minute. Each gets a leading "0" when below 10. They are then joined into a "day.month hour:minute" string. The names pozitiveMonth and pozitiveMinute are misspelled and suggest something about sign, which has nothing to do with the logic. The real purpose is zero padding, so paddedMonth and paddedMinute describe them accurately. I am keeping the logic exactly as it is, including the odd "- 0 + 1" and the unpadded hour. This is a pure rename, and mixing in behaviour changes would make review harder.

The same cleanup covers other files. In the message code, s_id becomes paddedId. In the column drawing, the misspelled itemClumn becomes columnText. In the game controller, URLString becomes url and set_state_flag becomes setButtonState. That last one is a method, so its definition and every caller probably need updating too. A test should confirm formatDate output is unchanged, for example that minute 5 and month index 0 still produce "05" and "01".